The data-binding implementation classes, including the one for the label layout, are hard to read and maintain because the component type and the base-class methods they use have opaque single-letter names (e_2, p, t, g, l, s). The method that marks everything dirty is also called requestRebind, although that describes the base method it calls. The binding classes and their comments should use descriptive names that say what each call does, with the same behaviour, so that the lifecycle of these bindings can be followed and changed with confidence.

Today LabelBindingImpl takes an e_2 and builds its view slots through ViewDataBinding.p with a size of 2 and sViewsWithIds, which maps R.id.jf to slot 1. The constructor casts slot 1 to TextView for the super call and slot 0 to the LinearLayout root. It then clears the root's tag, calls t(v), and calls requestRebind. g clears mDirtyFlags under the lock. l reports whether mDirtyFlags is non-zero. requestRebind sets the flag to 1 under the lock and calls s after releasing it. None of these names says what the method does, and the comments inherit the same letters.

I am renaming by role. e_2 becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, g becomes executeBindings and l becomes hasPendingBindings. The subtle case is the pair of rebind methods. The local method that sets the dirty flag is really invalidateAll, and the name requestRebind belongs to the base method it calls, now s. I cannot simply rename s while keeping the local name, because the local method would then collide with or override the base method it calls. So the local method has to become invalidateAll first, and then s can take the name requestRebind. The lock still covers only the flag write, with requestRebind called after the lock is released. The comments should change in step, so they no longer mention p, l or s.

The same renames apply to the grid, player and slider binding classes, and probably to the remaining Impl classes. The base ViewDataBinding and the component type still need a look, and so does every caller of the old local requestRebind. A test should pin down that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also pin down that the TextView still comes from slot 1 with the map size of 2.